Several shared static fields and helpers have names that say nothing about, or the opposite of, what they hold. The interstitial ad unit id is stored in a field called "lastError". The remaining scan count and the reward scan amount sit under launch and session counter names. Encoded config values are numbered "first", "second", and so on, and the device id helper carries a stray "2". This makes the startup and scan code hard to read and easy to misuse. The names should describe their contents, and behaviour should not change.

In onCreate, AppController copies the interstitial string resource into AppUtils.lastError before creating the InterstitialAd, then passes that same field to setAdUnitId. The comment even has to explain that the ad unit id is read from "lastError". The config block decodes AppUtils.firstEncodedValue, secondEncodedValue, thirdEncodedValue and fourthEncodedValue into configPrimary, configTertiary, configQuinary and configQuaternary, and copies the three "HexValue" fields directly. Those ordinal names don't say which value each one is. Elsewhere, launchCount is really the user's scan balance, sessionCount is the reward pack size shown in ProPacks, getDeviceId2 is the only device id helper callers use, and the pack's getSku returns the product id.

I'm going to rename rather than wrap or alias, because aliases would keep the misleading names alive. The new names are interstitialAdUnitId, verifyUrlEncoded, adsUrlEncoded, keyUrlEncoded, versionUrlEncoded, secondaryConfigText, senaryConfigText, septenaryConfigText, scanCount, rewardScans, getDeviceId and getProductId. I'll update the comment so it names the new field. Assignment order matters and must stay the same: the ad unit id field has to be set before setAdUnitId, and instance has to be set where it is now. The try/catch still only catches UnsupportedEncodingException. I'm not changing what the decode calls do; I'm only changing the names they read from.

Every reference has to move together, since these are public statics. That means AppUtils itself, ImageFragment's scan checks and update call, MainActivity's support request, user fetch, addScans and onResume, and ProPacks' reward label, purchase flow, price lookup and inventory handling. Other callers probably exist and still need a search. A clean compile is the main check. Beyond that, a quick run should confirm the ad unit id still reaches the InterstitialAd and the scan count still shows and updates.